Several of the app's job tests each build their own server-side band before the app starts. They fill in a DeviceEndpoints.Binding by hand, deriving or hardcoding the did, mac, pid and owner uid, and store it under "device.registered". The Mi bind test has a private helper for this, and the security and app-update tests repeat the same lines inline. Seeding a band the account already holds on the server should be done one way, in one place, shared by all these tests, so the setup cannot drift between them and each test reads as what it checks.

Right now the Mi bind test's theAppKnowsOnlyTheMiDidsOfTheAccountsOwnBands calls a private miLinkedBand. That helper creates a DeviceEndpoints.Binding. It derives the did as "did" plus the MAC lowercased with the colons stripped, using Locale.ROOT. It sets pid 1 and the owner's uid, puts the binding in the "device.registered" store keyed by MAC, and then maps the did to the Mi DID in "band.miDids". SecurityJobTest and AppUpdateJobTest repeat the first half of that inline, with hand-picked dids like "didmoband". The Bluetooth side has the same kind of duplication: granting permissions, enabling the adapter, installing a BandStandIn and binding it.

I'm moving the server-side part into AppFlow.serverDevice(server, owner, mac, pid). It does what miLinkedBand did up to the "device.registered" store and returns the binding. The Mi-specific step stays in the test, which writes band.miDids keyed by the returned did. That keeps the shared helper about what the device service holds, not about Mi linkage. With the helper gone, this file no longer needs its DeviceEndpoints and Locale imports. The other tests switch to the derived did instead of their hand-picked ones. That looks harmless, since those tests don't read the did back, though that is worth a quick check. A matching AppFlow.bindBand takes over the repeated Bluetooth setup for a band bound through the app.

The behaviour under test has to stay the same. Yan's band and zed's band get different dids because their MACs differ, and only "mi.yan" appears in mijiaDeviceMap after yan signs in. The assertion stays as it is. If it still passes, the shared helper reproduces the server state the old private one built.